MainActivity compares a drawer panel's gravity against a bare 0. That literal hides what it means, namely "no gravity set". Readers have to know the framework's value to follow the check. The check should state its intent by name while keeping the same behavior.

MainActivity walks up from the panel to the view it wants to host in the drawer. It detaches that view from its parent and reads its layout params. If the params are not DrawerLayout.LayoutParams, or their gravity equals 0, the code replaces them with new DrawerLayout.LayoutParams that keep the old width, use MATCH_PARENT height and set GravityCompat.START. Then it adds the panel to mDrawer. The bare 0 stands for "no gravity specified", which Android names Gravity.NO_GRAVITY. Using that constant, and importing android.view.Gravity, makes the reason for the fallback clear without changing the comparison, since the constant's value is 0.

The same cleanup applies to a manual onScrollStateChanged call elsewhere that passes 0. It should pass RecyclerView.SCROLL_STATE_IDLE instead. Behavior stays identical, so a test only needs to confirm that a panel without gravity still ends up on the START edge, and that one with explicit gravity keeps it.